The game activity does not build. It calls helpers for string checks, metadata reads, file reads and the loading dialog that are not available under the names it uses, and it asks the game config for cache settings that the config does not offer. It should build against the helpers and config the project actually provides. Some runtime faults should be fixed along the way. The home intent loses its new-task flag when the second flag is set. The toast always shows long, whatever the caller asks for. The app-cache size in megabytes should not overflow when converted to bytes.

Right now the activity leans on a set of helper names that do not resolve. It uses StringUtils.isEmpty for every emptiness check: the config reader loop, the init callback, the local test URL and the failing URL in onReceivedError. It uses MetaDataUtils.getMetaData for the splash duration and FileUtils.readFile for the local test URL file. It builds the loading dialog with GameLoading.Builder(...).create(). The config accessors isAppCacheEnabled and getAppCacheMaxSizeMb are not what the game config exposes. The config class in the game's package has isCacheEnabled, getCacheMaxSize (in MB, as an int), isClearCache, and getGameUrl/setGameUrl. So the activity cannot compile as it stands.

I am pointing each call at what exists. Emptiness checks go to StringUtil from the superh5sdk utils package. The metadata read goes through BaseSuperSdk.getMetaData. File reading uses FileUtil, and GameConfig and GameLoading come from the game's own package. The loading dialog builder probably finishes with build() rather than create(), so I should confirm that against GameLoading.Builder. I could add thin local wrappers that keep the old names, but that would add a second layer of helpers that do the same job. The sibling activities are moving to these same classes at the same time, with BaseSuperSdk.getMetaData, StringUtil and the game-package GameConfig. Matching them keeps all the variants consistent.

While I am in here, three behaviours are plainly off. The toast helper takes a long-or-short flag, longTime, but always passes Toast.LENGTH_LONG, so the flag has no effect. It should choose LENGTH_LONG or LENGTH_SHORT from longTime. The exit path sets FLAG_ACTIVITY_NEW_TASK on the home intent and then calls setFlags again with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The second call replaces the first, so the intent loses the new-task flag. Using addFlags for the second one keeps both. The cache size is an int in megabytes multiplied by 1024 * 1024 in int arithmetic. Any value of 2048 MB or more overflows before it reaches setAppCacheMaxSize. Multiplying by 1024L widens the arithmetic to long first.

Edge cases come mostly from GameConfig's parsing. A missing config asset gives null lines, which leaves every field empty. cacheEnabled is then false, so the web view gets LOAD_NO_CACHE and app cache is disabled. cacheMaxSize is then 0, so the size call is skipped because of the greater-than-zero guard. gameUrl is null, and StringUtil.isEmpty needs to treat null as empty. Otherwise the init callback would not fall through to the "获取链接失败" error path. I should check that StringUtil.isEmpty is null-safe, since readLocalTestUrl also returns null when the file is absent. The config reader stops at the first line that is empty after trimming, and that behaviour must stay the same under the new helper.

Other parts of the project need the same treatment. The sibling activity variants get the same import and call changes. SuperH5Core is switching its LogUtils.debug calls to LogUtils.d. I also need to confirm that FileUtil.readFile(file, "UTF-8") returns something whose toString() gives the file contents, as the old helper did.

For tests, compiling is the first check. Beyond that, a GameConfig test should cover parsing of a cacheMaxSize large enough to overflow in int arithmetic, and confirm that the byte value passed on is positive and exact. Another test should check that the home intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The toast helper should yield LENGTH_SHORT when longTime is false and LENGTH_LONG when it is true. With no config lines and no local URL file, the init success path should reach the init-error branch rather than loading a null URL.